In the account set tables, cell styling goes wrong once a user drags columns into a new order. The renderers pick out the description and amount columns by their on-screen position, so after a reorder the wrong cells get the description or amount treatment. The description column also claims to hold strings when it holds Optional values. Rendering should follow the column, not its position.

Each renderer calls getColumnName(column) with the column index that JTable passes to getTableCellRendererComponent. That index is a view index, but getColumnName resolves names through the enclosing model, and the comment says outright that the view index is used as a model index. Once a user drags a column, the two stop matching. The description renderer then checks DESCRIPTION_COLUMN_NAME against the wrong name, so it may unwrap an Optional in a cell that holds a plain String, or fail to unwrap one that needs it. The same goes for the AMOUNT_COLUMN_NAME check in the second renderer, where the amount is assumed never null and is shown with CurrencyAmount.toStringFormatted. I will pass table.convertColumnIndexToModel(column) to getColumnName in both places. I could instead compare against the TableColumn identifier or header value, but converting the index keeps the existing name lookup and changes the least.

Separately, the description column is registered as String.class while getValueAt returns the raw Optional from row.getDescription(). I will declare it as Optional.class so the declared class matches what the model returns, and drop the "even though" caveat from that comment. A test should reorder columns through the TableColumnModel and check that the description cells still show unwrapped text and the amount cells still show formatted, right-aligned values. It should also check that an empty Optional renders as an empty cell.